The project has to build and run against the OkHttp 3.x line, but the networking code is written for the newer OkHttp API. Request bodies are built with the string-first form of RequestBody.create, and the Kotlin callers read response.body and iterate response.headers as properties. Neither compiles against 3.x, so the SDK cannot be assembled with the library version it has to ship with. Requests must still go out with the same body text and content type, and responses must still be parsed and checked for the date header the same way.

In this class the request body is built in several places from the string returned by OrigoApiEndpoint.dispatch, paired with MediaType.parse(origoApiEndpoint.getContentType()). One spot only applies when the content type differs from getEmptyBodyContentType(), one is in the else branch, and two more are in the switch on GET versus other methods, one of them guarded by a non-empty body check. Every one of them calls RequestBody.create(String, MediaType). That overload belongs to the newer OkHttp API. OkHttp 3 only offers create(MediaType, String). So the fix here is to swap the argument order at each call site. The dispatch arguments, the guards and the branches stay as they are.

I could add a small helper that wraps the body creation, or some shim that works with both library lines. The four call sites are nearly identical, though, and the library already takes the MediaType-first order. Reordering in place keeps each change local and leaves the surrounding control flow alone. One small effect is that MediaType.parse now runs before dispatch. That should be harmless, since getContentType looks like a plain getter, but it is worth a quick look. MediaType.parse may return null for a malformed content type. On 3.x, create should then still build a body without a media type, which I believe matches the current behaviour.

The Kotlin callers need matching changes. They read the response body in several places, and under 3.x that means body() instead of the body property. The date-header loops in OrigoDataProvider, DateHeaderValidator and IpApiRequestSender currently iterate response.headers as name/value pairs and read header.first and header.second. Headers in 3.x is not iterable that way, so I build the pairs from size(), name(i) and value(i). The loop bodies then stay untouched. I should also check the build files so that the declared dependency really resolves to 3.x. Other modules probably use the newer API too and will need a search.

Tests should check that POST and non-GET requests carry the content type from getContentType() and the exact dispatched body text. A GET request with an empty dispatched string should still get no body. The date header should still be found case-insensitively after the header conversion.